When a batch of file operations runs with a progress display, it borrows the gallery's video-cut progress dialog, and the SD-card access prompt is a separate gallery confirm dialog that uses the app's string resource. The file-operation code therefore depends on gallery classes and app resources it should not know about. The progress and the access prompt should come from the file library's own progress screen. When access is needed, that same screen should turn into the prompt. Leaving the screen while the batch runs should still cancel it, and the result callback should still fire.

Today, when options ask for progress and the context is an Activity, run() posts the creation of a ProgressDialog from the gallery's video-cut module. Only when navigationHidden is set, it copies the activity's system UI visibility onto the dialog window, and it sets canceled from the dismiss listener. Each finished operation posts a fractional progress. At the end, the main-thread block clears the dismiss listener before dismissing, so a normal finish does not count as a cancel. It then delivers the result. If access was needed, confirmation is not skipped and the context is an Activity, it opens a ConfirmDialog with R.string.sdcard_access_tip that starts ACTION_OPEN_DOCUMENT_TREE. So the file layer reaches into gallery dialogs and the app's R. That coupling is what I want to remove.

The file library now has its own progress screen, DialogProgress. It is a dialog-styled activity driven by static calls, and those calls work whether or not the activity has reached onCreate yet. I open it with a ProgressDialogView, the navigationHidden flag, and two runnables. The confirm runnable starts the tree picker with REQUEST_TREE_ACCESS. The cancel runnable sets canceled. I could have kept a dialog object and added my own confirm dialog, but the screen already has a confirm layout, and onBackPressed skips the cancel action once it is confirming. Using that means the progress view simply turns into the access prompt, with no second window and no app string in this class. The gallery ProgressDialog field and the ConfirmDialog and R imports all go away.

Progress becomes a count, done out of operations.size(). I skip posting the last step. The new comment says that reaching the end would close the screen before it can ask for access, so I only post updates while done is less than the size. The final block then decides the screen's fate. If access is needed, it calls showConfirm. Otherwise it calls update(-1, -1), which probably tells ProgressDialog2 to close. I still need to check that in updateProgress. The result callback runs in both cases, as before.

askAccess changes from needing the context to be an Activity to needing showProgress. The prompt now lives inside the progress screen, so without that screen there is nowhere to ask. A batch run with no options, or with showProgress off, will no longer prompt for SD access. I should look at callers that rely on the prompt without showing progress and decide whether they need to turn progress on.

The old decor-visibility copy is replaced by passing navigationHidden. DialogProgress then hides system UI only when the flag is set and the device is in portrait, which is a small difference from copying the activity's flags. The screen keeps progress, max and confirming in statics, so an update or showConfirm posted before onCreate is replayed when the view is built. A new show() resets those statics for the next batch. If the activity is recreated with no content set, it finishes itself.

Tests should pin the visible behaviour. Starting a batch with progress should start DialogProgress. Select-all followed by delete should still move every item to the trash and out of the media store and the database. When an operation needs SD access, the screen should show its confirm layout, and accepting should start ACTION_OPEN_DOCUMENT_TREE with REQUEST_TREE_ACCESS. Pressing back while progress is showing should set the task's cancel flag, but pressing back on the confirm should not. The gallery tests that used to look for a shown Dialog probably need to look for the started activity instead.